IUITableColumn declares string PROP_ constants for its properties, but the interface can fall behind them. The column's actual width, for example, has no typed setter or getter, so plugin code has to go through generic property access to read or change it. Every declared property should have a typed accessor, and a test should keep it that way.

IUITableColumn mixes PROP_ name constants with typed accessor pairs such as setTransitTo and getTransitTo. Nothing checks that each constant has a matching accessor. Adding setWidth(int) and getWidth() fixes the width gap I know about, but I also want a guard so the next gap does not slip through. The interface already notes that preferredWidth is a single int with no separate minimum or maximum, so I am not adding min/max accessors.

The test sits next to the existing constant-distinctness tests. It collects the method names of IUITableColumn by reflection, then walks every public PROP_ field and reads its string value. It capitalizes the first letter and expects either set plus that stem, or, for plural names, add plus the stem with the trailing "s" dropped, to cover collection properties. The singular rule is crude: a name like "status" would be stripped wrongly. A property whose value starts with an odd case also needs a look. The assertion message names the offending field so failures are easy to read.